On the enterprise detail page, the 曾用名 (former names) and 发债企业 (bond-issuing enterprise) tags either do nothing or only follow a generic link. Users want tapping them to show the enterprise's former names and its bond issuance information, so they can see this background without leaving the page.

The VelvaBexApi interface declares the Retrofit endpoints for the enterprise page, such as getVelvaBex on data/ent/velvabex/v3. Nothing in it fetches former names or bond issues. The activity wires a tag's click only when the tag has a linkurl, so the 曾用名 and 发债企业 tags have no data source behind them. I am adding two POST methods. getFormerNames hits data/ent/beforeName/v1 with a SingleEntRequest and returns a BaseResult wrapping FormerNameEntity. getBondIssueLabels hits data/ent/bondIssueList/v1 with an EntPageRequest and returns a PageResult of AmFloatBondsLabelEntity, because a bond list can be long and the endpoint pages like the other lists here. Both return Observable, which matches the existing style, so the view model can unwrap them through ResultUnwrapper.

Other parts have to change with this. The two response entities and their imports are new. The view model needs request methods and LiveData for both calls, and the activity needs dialogs for both. The activity routes by labelcode ("006001001" and "006001003") and not by linkurl, so these tags no longer follow any link they carry. An empty hisnamelist should produce 暂无数据 rather than an empty sheet. A test should pin each endpoint path, the request body type, and the parsing of the response.